Presenters build `NetSubscriber` with bare numbers such as 1 and 2 to pick how failures are shown, either as a toast or as an error view. Readers cannot tell what a number means without opening the class. Each call site should state its failure-display mode by name, and behaviour should stay exactly the same.

In `TuifeiRegisterPresenter`, the registration-refund lookup passes 2 to the `NetSubscriber` constructor. Across the presenters, 2 is used for screen-loading calls such as order lists, pay history and cross reports. 1 is used for one-off actions such as deleting or adding a coupon or adjusting a class. These look like the error-view and toast modes, but nothing at the call site says so. A wrong digit would still compile and would silently change how the user sees failures.

I plan to refer to named constants on `NetSubscriber`: `SHOW_ERROR_VIEW` for 2 and `SHOW_ERROR_TOAST` for 1. Their values must stay exactly 2 and 1 so that no behaviour changes. I am not switching to an enum, because that would change the constructor signature and touch every subclass. Every presenter that currently passes a literal gets the same substitution, including ones I have not opened yet. I should also grep for any remaining numeric uses, including other values like 0, which would need their own names. A small check that the constants equal 2 and 1 would pin down the mapping.